The print-photo model's field names don't match what the rest of the print flow uses. On PhotoItem, the per-photo count should be `quantity` rather than `copies`, and size, fit and border likewise get clearer names. Every screen and listener that reads or changes the count should use the new name. Nothing visible to users should change.

In PrintOption1Activity the count is held on `currentItem.copies`. It is set from the dialog result, but only when the value is at least 1. The copy-up button raises it while it is below 9999, and the other button lowers it while it is above 1. `updateViews` shows it followed by "장". I'm renaming the field on PhotoItem to `quantity`, so every access here has to follow. The bounds stay exactly as they are: at least 1 on set, below 9999 before incrementing, above 1 before decrementing. I'm not changing any logic or label text, only the name.

The rename has to land in every user of the field at once, or the build breaks. That means the increment and decrement listeners in the settings list, the touch listener that seeds CopyCountDialog with the current count, and PrintSettingActivity's adapter. The adapter also switches to `printWidth`/`printHeight`, `cropType` and `borderFlag`. Anything that serializes PhotoItem for upload probably reads these fields too, and I still need to check it. A test should confirm the counter still clamps between 1 and 9999 and the label still shows the count.